The callback dispatcher that backs several screens (composer popup dismiss, grid item deletion, media player swipe and playback, map transitions, avatar picking) no longer builds against the current shared APIs. The motion helper, media player manager, media selection registry, map transition type and selection context builder have all changed signature or name. The dispatcher needs to be brought back in line so the app compiles. Every branch must keep its current behaviour exactly: dismiss fires once, blur toggles, the 32dp swipe threshold holds, and a missing ticket skips the picker.

The dispatcher is a single class that switches on an index and casts its four captured slots to the types each branch expects. Several branches call into APIs that have moved. Branch 0 hands the popup's alpha and dismiss state to a separate `ComposerPopupDismissPopup` block. The swipe branch calls `density.toPx(32.dp)` and `skipBy`. The playback branch calls `playItems`. The avatar branch calls `issueTicket` with a free `buildMediaSelectionContext(mainViewModel11, ...)`. The map branches cast to a raw `MapTransitionItem`. Each of these now disagrees with its definition. The cause is the surrounding refactor, not any logic error here.

For branch 0 I could try to repair the helper block. But `ComposerPopup` itself now fades out in its own `smoothDismiss`: it animates alpha to 0 with `FcMotion.tweenSpecFromMillis(100.0)`, without the extra `FcMotion` argument, and then invokes the current dismiss callback. It is simpler to inline that same coroutine here. That means tightening the casts to `Animatable<Float, *>` so `animateTo(0f, ...)` type-checks, and to `State<() -> Unit>` so the callback can be invoked. The guard stays the same: the flag is set before the launch, so repeated taps start the fade at most once. The 100ms duration matches the popup's own dismiss. I also need to import `FcMotion`.

Branch 1 flips a blur flag through `DynamicLayoutPageViewBlur` getter and setter helpers wrapped around a `ReadWriteProperty`. I would rather drop the helper indirection and delegate a local `var blurStatus` to the property, then negate it. A local delegated variable passes a null `thisRef`, so the cast must become `ReadWriteProperty<Any?, Boolean>`. The semantics are unchanged: the flag is inverted rather than set, so two calls restore it. The delFlag and counter updates that follow stay as they are.

In the swipe branch, `toPx` is a member extension of `Density`, so the clean form is `with(density) { 32.dp.toPx() }`. The comparison is still `>=` on the absolute drag. A negative drag still skips forward by one and a positive drag skips back. The select sound still plays only when the manager reports a move, now through `skipEntries`, and the comment should name the new method. Playback becomes `playList(items)`. For the avatar branch, the context builder is called on the view model as `mainViewModel11.buildMediaSelectionContext(...)`, and the ticket comes from `requestTicket`. It can still return null, in which case nothing is stored and the picker does not launch. The map branches only need the star projection `MapTransitionItem<*>` because the type is now generic.

Other code is probably being updated alongside this, since `ComposerPopup` and the card import screen show the same refactor. I should still check that nothing else references `ComposerPopupDismissPopup` or the blur helpers before assuming they can go. I should also confirm that the map branches' use of the item doesn't depend on the type parameter.

A test should pin down that branch 0 invokes the dismiss callback exactly once across repeated calls, and only after alpha reaches 0. Branch 1 called twice should leave the blur flag at its starting value, with delFlag set to 2. The swipe branch should skip at exactly 64 px at density 2.0 and not at 63, and the skip direction should follow the drag sign. When `requestTicket` returns null, the avatar branch should leave the stored id untouched and never call the launcher.